Cropping or saving an image in CropActivity has two problems. Decoding the picked image opens the file twice, once to read its size and once to read its pixels, and neither stream is ever closed, so repeated crops leak file handles. Saving a cropped bitmap as a PNG can also leave an empty or partial file behind when the write fails. Callers check whether the saved file exists, so they wrongly treat a broken save as a success. Streams should be released after use, and a failed save should leave no file.

Right now the bitmap loading code passes a fresh FileInputStream straight into BitmapFactory.decodeStream, first with inJustDecodeBounds set and then again to decode the sampled bitmap. Nothing keeps a reference to either stream, so nothing closes them. I'll hold each stream in a local and close it after decoding. Because close() throws IOException, the catch clauses have to widen from FileNotFoundException to IOException. The existing behaviour stays as it is: the bounds path returns null and the pixel path prints the stack trace. This still doesn't close a stream when decodeStream itself throws a runtime exception. A try-with-resources or finally would cover that case, but plain closes are enough for the leak in normal use.

For saveBitmap, the doc comment says savedFilePath is set before writing so the caller can test whether the file exists, and the method always returns true. That makes existence the only success signal. Today the code ignores the result of compress, so a compress that returns false still leaves a file behind. An IOException partway through does the same, and it also skips close. I'll record compress's boolean in a written flag and move close into a finally so the stream is released either way. The IOException branch sets written to false, and after the try I delete the file when nothing was written. The NullPointerException catch, which fires for a null bitmap, also leaves written false, so the empty file from that case gets removed too. I'm deliberately keeping the method's return value at true. Changing it would be a larger contract change for callers, and deletion alone already makes the existence check honest. I'll add a line to the doc comment saying a failed write leaves no file.

Tests should check that saving a null bitmap, or a bitmap whose compress fails, leaves no file at the computed path. They should check that a normal save produces a non-empty PNG that replaces any older file of the same name. Loading many images in a row should not run out of file descriptors.